The meal screen is part of the app again, but deleting a meal entry gives the user no feedback on it. The handling that would report the delete outcome on that screen, a failure notice saying the app will retry later or a plain success signal, sits in a holding file of unbuilt branches, so it never runs. When a food delete call (call type 4) fails or succeeds while the meal screen is in front, the screen should report the result through its own delete-result display, as it is meant to. Other screens' behaviour should not change.

ApiResultHandlerStrays holds branches parked out of ApiResultHandler because they test for screens missing from the tree. Each is wrapped in `if (false)`. block1 is the onFail arm for call type 4 that stood first in the current-screen chain, before DrinkActivityFragment. When the current screen is exactly DailyMealFragment, it calls `showDeleteResult("Food Delete api call failed, app will automatically retry later.", false)`. block3 is the matching onSuccess arm, calling `showDeleteResult("", true)`. block2, for SleepCheckFragment, is the only other one. The meal screen now exists as a real fragment, so the reason for parking block1 and block3 no longer holds.

The file header says the branches are kept unchanged, along with where each stood. So I take block1 and block3 out of the strays file and restore them as the first arm of the call-type-4 chains in onFail and onSuccess in ApiResultHandler, which is why that class gains the DailyMealFragment import. I keep the exact `getClass() ==` comparison rather than switching to instanceof, because the other arms compare exactly and a subclass should behave the same way there. I also keep the meal screen's own `showDeleteResult` path instead of routing it through the generic timed alert. The parked comment notes that this path is deliberate, and that false marks a failure. In the strays file, I drop the DailyMealFragment import and narrow the header comment to SleepCheckFragment alone. block2 stays exactly as it is, because that screen is still absent. I still need to confirm that the new fragment exposes `showDeleteResult(String, boolean)` with the signature these calls expect.

Tests should cover five cases. With DailyMealFragment current, a call-type-4 failure reaches showDeleteResult with that message text and false. A success reaches it with an empty string and true. A subclass of DailyMealFragment gets neither call. The arm is checked before the DrinkActivityFragment arm. The other screens in both chains still get their existing alerts.